The comment list screen is wired to names that no longer match the classes it depends on. It reads comments from the list cache, registers its helpers, and builds the grouped-list loader using calls that don't line up with the current APIs. The presenter should compile and behave as before against the current cache, listener and loader types.

Right now the presenter pulls comments from the cache entry keyed by PostListStateRepository.buildStateKey(listKey, listType) through getItems(). It hands the navigation, adapter and prefetch helpers to register(). When listType is non-empty, initAdapters builds a PostListController. Related code has moved to different names. The sibling event handler now uses addListener for its pending-action handler, so I'm aligning on that. Other callers have moved from getObjectManager to getApiService. NoRefreshPostListLoader now takes CoreDataController, GroupApiTaskController and PostListLoader2.Loader. So I'm switching the cache read to getPosts(), the three registrations to addListener, and the grouped branch to GroupPostListLoader with the same argument list the other branches use.

I'm keeping the order as it is. initAdapters still has to run before the listener calls, because it creates the navigation and adapter helpers they add. showPosts still appends in place to the same list object from the cache, so getPosts() probably needs to return the live list and not a copy; I still need to check that. The POST_SEARCH and default branches stay unchanged. A test should check that a non-empty listType picks the grouped loader, that POST_SEARCH picks the no-refresh loader, and that all three helpers receive events.